The toast helpers in BaseFragment, the success one shown first and showWarning, use bare integers for the layout, the two view IDs and the two icon drawables. The same happens elsewhere, for example in MediaAdapter's check icons and item layout. These numbers can't be read or searched, and they break silently whenever resource IDs are reassigned. Every such lookup should instead refer to its resource through the app's generated R class by name. Toasts and media items must look and behave exactly as they do now.

Both toast helpers in BaseFragment create the Toast lazily, the first time one is needed. They inflate a layout by integer ID, find the text view by integer ID, set the view, find the icon view by integer ID, and set gravity 17 (Gravity.CENTER) with an offset from AppContext.ChatPayloadParser.getOffsetPx. After that they set a background drawable on the icon, then set the text and show the toast. The first helper sets drawable 2131231511 and showWarning sets 2131231412. That drawable is the only thing that differs between the two. The root problem is that these are hard-coded resource IDs. The build can renumber them, and then the code points at the wrong resource or crashes with no compile error.

I'm replacing each literal with a named reference under com.velbedor.duck.R. The layout becomes R.layout.fragment_base, the views become R.id.toast_text and R.id.toast_icon, and the icons become R.drawable.base_fragment_drawable_2 for the first helper and R.drawable.base_fragment_drawable for showWarning. I have to keep that pairing exact, or the success and warning icons swap. I'm using the fully qualified R rather than adding an import, so nothing else in the file shifts. The duplicated inflate block could be pulled into a shared method, but that is a separate refactor. Here I only want a faithful substitution. The gravity constant 17 stays as it is.

Those names need to exist in the resource files with the right contents. The layout must declare toast_text and toast_icon, and both drawables must be present, so I still need to check the res folder. MediaAdapter and other files get the same treatment. A test should show each helper once and check that the inflated layout holds both views and the expected icon drawable. It should also check that a second call reuses the cached toast.